Article type codes are compared as bare integers such as 11, 30 and 32 all over the app, so readers can't tell which content kind each check means. Those checks should instead name the article types, and the filtering and routing behaviour must stay exactly as it is.

In Global, the article list is built with filterNotTo, which drops any article whose type is 11, 30, 32, 29 or 34 and keeps every other type, unknown ones included. The comment says which values drop an article but not why. Elsewhere the same numbers show up with only partial notes, such as "Type 32 is the weather article" or 11 for galleries. The fix is to name each code once in ArticleUtils, which the app already uses, and compare against those names. A Kotlin enum would be tidier, but Article.type is an Int coming from the feed, and unknown values have to pass through the filter untouched. Int constants keep that.

Each constant must hold exactly the value it replaces. Under the names I've picked, TYPE_GALLERY is 11, TYPE_INTERACTIVE_RADAR is 32, TYPE_FEATURE_PAGE_HEADER is 30, TYPE_CUSTOM_HTML_ARTICLE is 29 and TYPE_OLYMPIC_COUNT is 34. One mismatch would silently change what gets filtered. Global needs the ArticleUtils import, and the same swap goes into NbcActivity, TopStoriesFragment, SearchResultsAdapter, UrlFilter, ArticleDetailActivity and SubsectionFragment. A test should check that the five excluded types are removed and that an unlisted or unknown type survives.